The project is moving to the newer BaseQuickAdapter library (the adapter4 package), and the sign-in days adapter still targets the old package and its getter-style API, so it no longer fits the rest of the build. It needs to work on the new library and behave exactly as before: past days show a tick, and the signing day reflects whether it is signed. Callers should also be able to pass a possibly null day list straight through, with no unwrapping first.

Today `SignInDaysAdapter` extends `BaseQuickAdapter` from `com.chad.library.adapter.base`. It reads the current list with `getItems()` and reads the signing day through `sIEntity.getSigningDayPosition()`. Items before that position render as already signed: the tick is visible and the reward value is invisible. The item at that position counts as signed only when `is_sign == 1`. `updateState(day)` rebuilds the list, replacing the matching day with `copy(is_sign = 1)` and leaving the others unchanged.

Other code is already on the adapter4 style. The new third-pay list view, for example, uses `adapter.items` and a nullable `getItem(position)`. So this adapter should switch its import to `com.chad.library.adapter4.BaseQuickAdapter` and use the Kotlin property `items` in place of `getItems()`. I'll also read `signingDayPosition` as a property. That probably means `SignItemEntity` exposes it as a property now, so I need to check that entity before relying on it. `invokeSubmitList` should take `List<SignItemEntity>?` and pass it straight to `submitList`. I expect adapter4's `submitList` to accept a nullable list, but I should confirm that against the library rather than assume it.

The alternative is a wrapper that keeps the old getter names, but that would just hide the migration. A direct port keeps the binding logic intact. I still need to confirm that adapter4's `onBindViewHolder` and `onCreateViewHolder` signatures match the overrides here, and that callers of `invokeSubmitList` compile with the nullable parameter. Tests should pin down three things. Rendering before, at and after the signing position must stay the same. `updateState` must flip only the matching day. Submitting null must leave the adapter empty rather than crash.